The GATT connection class talks to the BLE stack through types and methods whose names are unclear: g0, d0, h0, j0, a0 and f from the ed and fd packages, with calls like b(...), a(), c(...), d(243) and e(). Nobody can tell what a call does without digging. Callers and the shared combiners should work with the RxAndroidBle client API directly, starting with RxBleClient passed to connect. Connection behaviour must stay the same: the connect timeout, MTU negotiation and fallback, service preference order, notification setup, retry rules, write timeout and RSSI reads. Related network and scanner code is moving to real library types in the same way.

Today connect takes a d0 adapter and looks up an h0 handle by the peripheral's hardware address. It calls b(false, defaultTimeout), where defaultTimeout is a j0 of 15 seconds. It then chains MTU setup, service discovery, notification setup with a0.DEFAULT, and a retry handler that inspects an f error's x field. The connection itself is a g0, and writeData and getRssi call c(...) and e() on it. Each of these lines up one to one with RxAndroidBle. h0.b is establishConnection, g0.a is discoverServices, g0.b is setupNotification, g0.c is writeCharacteristic, g0.d is requestMtu and g0.e is readRssi. The services object's a() and c(uuid) are getBluetoothGattServices and getService, and f with its x field is BleDisconnectedException with its state. The problem is only the names, not the logic.

So I'm doing a straight type swap, not a redesign. The field and the parameters of completeConnect, configureCharacteristics, setRssi, setMtu, onConnectionEstablished and enableNotifications, and the return types of configureCharacteristics, setRssi and enableNotifications, all become RxBleConnection. defaultTimeout becomes a Timeout of 15 seconds. The imports move to com.polidea.rxandroidble2.

The wrinkle is that the rest of the file composes with the project's own reactive types o and v and their short operators: G, R, u, O, E, T, x0, v, I0, K. I don't want to rewrite those chains in the library's operator names as part of this. It would widen the change and risk altering the retry or timing behaviour. Instead I wrap each library result at the point it enters a chain. establishConnection goes through new o<>(...), and discoverServices, requestMtu(243), writeCharacteristic and readRssi go through new v<>(...). setupNotification emits an observable of observables, so I wrap the outer one and map each inner one with i0(o::new). That keeps the o<byte[]> that NotificationSetup and enableNotifications expect. The E(...) fallback gets d.requestMtu(23) passed directly, and I still need to check that E accepts the library type there rather than only a v. RssiUpdate's combiner generics move to RxBleConnection to match, since setRssi now takes that type.

Edge cases stay where they are, and I'm not changing them here. The retry handler still gives up early only when the error is a BleDisconnectedException with state 0, and only before established is set. configureCharacteristics still throws NullPointerException when the chosen service lacks the write characteristic. getRssi still throws if it is called before completeConnect sets connection. The service preference order of primary, secondary, tertiary, then fallback is untouched. So are the 100 ms delay, the 3 retries, the 3000 ms MTU timeout and the 60 second write timeout.

Beyond this file and RssiUpdate, callers of connect now have to pass an RxBleClient. The scanner is already moving to RxBleClient and the rxandroidble2 scan types, so those should line up, but every other call site still needs a look. The build also has to pull in the real RxAndroidBle dependency. The okhttp and retrofit moves in the network and maps modules follow the same pattern and are independent of this.

A test should confirm that connect against a mocked RxBleClient and RxBleConnection requests MTU 243, and falls back to 23 when that times out. It should check that services are chosen in preference order, that a disconnect with state 0 before establishment stops retrying while other errors retry, and that writes go to the write characteristic and RSSI reads go through readRssi.